Across the web-view screens, parameters and locals still have meaningless names like `str`, `s`, `b` and `str2`. In this fragment, `loadSignedUrl` takes `str` with no hint of what it holds. Readers want names that describe the value, with behaviour left exactly as it is.

Right now `loadSignedUrl(String str)` checks that the host of `callbackUrl` matches the host of `originalUrl`. It then reads `uid` and `deviceID` from `ApiUrls.commonParams()`, appends `siteID`, `uid`, `deviceID` and `pageSign` to `callbackUrl`, and loads the result. The parameter is always the value sent as `pageSign`, so naming it `pageSign` makes the query key and the variable match, and the method reads without tracing its callers. I rename only the parameter and its single use in the concatenation. The URL string, the host check and the load call stay the same.

This is one piece of a broader rename across the web-view classes. Elsewhere `str` becomes `joinedParams`, `call`, `signSource`, `url`, `content` or `sunColumnsX`, `s` becomes `url`, and `b` becomes `dismiss`. Callers pass the argument by position, so nothing else has to change. Because this is a pure rename, there's nothing new to test. The existing build passing, and the loaded URL still ending in `&pageSign=` followed by the sign, are enough.